When a magnet link is opened on the add-torrent screen, the background metadata fetch does not behave like a real add. It ignores the trackers the user configured, passes a zero timestamp, and writes into the chosen save folder instead of a scratch location. It can also race the Add button, and when the torrent is already in the list it quietly does nothing. The fetch should use the user's trackers and coordinate with Add. It should show a clear "torrent already exists" error, and it should load the fetched metadata into the screen once it arrives.

Right now `saveMagnetDetails` runs in `viewModelScope` after the ready state is published. It returns early if `torrentDao.findByHashes` finds the torrent. Otherwise it picks storage by SDK level from `savePath` or `defaultSavePath`, and calls `addMagnetForMetadata` with an empty tracker array and `0L`. Last, it copies `getTorrentInfoSha1` into `torrentInfoState` only if the engine already has it. Nothing locks against Add, the already-exists case never reaches `loadState`, and metadata that arrives later is never read back.

I'm moving this work out of the view model into a `TorrentDownloadStarter` that takes the hashes, the service, the view model and the magnet URI. It handles several cases. When the session already has metadata, it only refreshes the service's weak `callbackReference` to the view model. Otherwise it reads trackers from `TorrentPreferenceFragment` and uses the cache dir as the path, with scoped storage on API 29+ and `pre11Storage` below that. It holds the view model's mutex around the `torrentAdded` check and `addMagnetForMetadata`, with a real timestamp. A false result is compare-and-set into `loadState` as `InvalidUri` with a new `LoadError` entry backed by `R.string.torrent_exists`.

The starter then reads the saved .torrent back. So `loadFromTorrentFile` becomes public and takes a `path`, defaulting to the old `(torrentSource as FileUri).path`. The cast only runs when no path is passed, so the magnet case avoids it. I still need to check that `app`, `mutex`, `torrentAdded` and `pre11Storage` exist on the view model, and what the starter's final follow-up step does.

Tests should cover three things. A known torrent should end in the exists error. Existing metadata should add nothing. Add racing the fetch should never add twice.